The device menu's "add shortcut" path loads the device icon and builds the shortcut icon through support-library internals with unclear names and raw fields. This is hard to read and can break when the library updates. It should use the public AndroidX APIs and keep the same behaviour: same icon, same label, same failures on a missing drawable or bitmap.

In `DeviceMenuClickListener` the code gets the icon resource from `DeviceTypeRegistry.forType(device.type).getIconResId()`. It loads the drawable through `f0.a_2.c_2.b(context, iconRes)` and reads `f0.a_2.a` into an `initLock` local that is never used. Later it builds the shortcut icon with `new IconCompat(1)` and assigns the bitmap straight to field `b`. In the null-bitmap branch, `defaultTintMode` is taken from `IconCompat.k`. What these members mean is unclear from their names. The constructor-plus-field approach repeats by hand the null check the library's own factory would do.

I'll load the drawable with `ContextCompat.getDrawable`, which is the same call the divider and button-icon sites elsewhere are moving to. I'll drop the unused `initLock` read; I should still confirm it had no needed side effect. I'll build the icon with `IconCompat.createWithBitmap`. Type 1 is probably the bitmap type. For the tint-mode local I'll use `PorterDuff.Mode.SRC_IN`, which is probably what `IconCompat.k` held. I'm keeping `Objects.requireNonNull(drawable)` and the explicit "Bitmap must not be null." throw so failures don't change. `ShortcutUtils.createShortcut` is moving to `ShortcutInfoCompat.Builder` too, so its label and intent checks need a look. A test should confirm that a valid device produces a shortcut with the device name and a bitmap icon, that a missing drawable fails with an NPE, and that a null bitmap throws `IllegalArgumentException` with that message.